On the sales return scan list screen, the refund-config request sometimes leaves the screen broken. When the response or error comes back, the offline-refund button is shown or hidden from a background thread. On some devices this throws, and the layout pass never finishes, so the scanned return rows do not appear. The offline-refund button should still show or hide correctly from the config response, and a failed request should still hide it. This should happen without crashing or blanking the list, because staff cannot process returns when their scanned items are invisible.

The refund config is loaded through `ZData.createMiner(AfterSaleMiners.class).refundConfig(...)` with a `DataMinerObserver`. On error it calls `salesReturnPutInView.setOfflineRefundFlag(false)`. On success it reads the `ReturnConfigModel` from the `RefundConfigEntity` response and sets the flag to true only when `getOfflineRefundFlag() == 1`, otherwise false, then logs `isOfflineRefund()`. As I understand it, DataMiner delivers these callbacks on its worker thread, and I should confirm that in DataMiner. The flag toggles a button's visibility, which is a view mutation. Done off the main thread, it can throw and abort the pending layout, which matches the symptom of scanned rows never showing.

The fix is to post both callback bodies to the main thread with `TaskUtil.runOnUiThread`, which the framework util package already offers. I'll add the import, and `onDataError` will still return false as before. I'll move the whole success body, including the response read and the logging, into the runnable, so the flag decision and the view change happen together on the UI thread. `dataMiner` is captured by the anonymous Runnable, so it has to be effectively final. That holds, since it is a parameter that is never reassigned. Another route would be to change `setOfflineRefundFlag` itself to post internally, but it may have other callers that already run on the main thread, and this would hide the threading at the call site. Another would be to look for an observer variant that delivers on the main thread, but I don't know that one exists. Wrapping at the call site keeps the change local to this screen.

Edge cases: a null model still leaves the flag untouched, as today. The posted runnable may also run after the activity is finishing, which is harmless for a visibility toggle but worth keeping in mind. A test should pin down that both success and error paths invoke `setOfflineRefundFlag` on the main looper, and that the flag becomes true only when `getOfflineRefundFlag()` equals 1.